Endpoint paths such as "v1/tencent/addMute", "v1/tencent/delMute", "v1/tencent/getMuteList" and "v1/position/getPositionList/" are typed as string literals inside each view model. The same path is repeated across several screens. Changing an endpoint means hunting down every copy, and one missed copy sends requests to the wrong place. Every screen should take its paths from one shared source, so each endpoint is defined once.

Right now SalonFragmentVModel builds its mute requests with inline literals. It passes "v1/tencent/addMute" to RequestBeanHelper.POST_QUERY with request code 0, and "v1/tencent/delMute" to RequestBeanHelper.DELETE with code 1. TCAudienceVModel, TCLiveVideoVModel, TCAudienceVideoVModel, EmployInfoVModel and MainVModel do the same thing with getMuteList, getPositionList and the preachReservation paths. getPositionList keeps its trailing slash in every copy. Nothing checks that these copies stay the same.

I'll give every path a named constant in library.App.HttpApiPath and import it wherever a request is built. I'm choosing that over per-class constants because the paths are shared across modules. For this file it means swapping the two literals for HttpApiPath.addMute and HttpApiPath.delMute.

Behaviour must not move. Each constant's value has to match the old literal exactly, trailing slash included. The request codes, the HTTP method helpers and the empty onSuccess/onError handling all stay as they are. A test should assert that each HttpApiPath constant equals its former string.